The forum-topic and user-ranking list adapters are full copies of the news adapter's plumbing: the same count and item methods, inflater setup and view-holder dance, differing only in the row layout and the fields they fill. The news-comments and feed adapters already build on the news adapter, but the other two cannot, because its view holder only knows news rows. Every list should share one adapter base with its own row layout and fields, so fixes happen in one place, and every row should look exactly as it does today.

Right now LazyAdapter's getView inflates item_notizia, fills a static ViewHolder with the title, date, comments and image views, stores it as the tag, and hands it to mostra(ViewHolder, int). LazyAdapter_commenti_news and LazyAdapterFeed override mostra to read their own data but write into those same four holder fields. LazyAdapter_forum and LazyAdapter_classificaUtenti extend BaseAdapter directly and repeat the count, item, id, inflater and holder logic, each with its own holder class and layout.

The obstacle to sharing is the holder: its fields are the news row, so a topic row with a subtitle or a ranking row with a position has nowhere to go. I could make the holder generic, or let each subclass build its own holder through a factory method, but that adds a type per list just to cache a few lookups in short lists. Simpler is for getView to inflate whatever layout a small riga() hook returns (item_notizia by default) only when convertView is null, and pass the bare View to mostra(View, int), which looks up its views by id. Forum and ranking then override only riga() and mostra. For the two news-shaped subclasses I add a notizia(View, titolo, data, commenti, immagine) helper that does the four lookups, keeps the "Commenti: " prefix and calls imageLoader.DisplayImage, so each of them shrinks to one call and the default mostra just builds the server image address and calls it too.

Recycling stays correct because each adapter uses a single layout, so a recycled convertView always has the ids that mostra expects. Repeating findViewById on every bind costs a little, which I accept for these lists. The subclasses need data, activity and imageLoader to be reachable, which the comments adapter already relies on. LazyAdapterFeed passes conteggi.get(position) as the comments string, so that list's element type probably needs a look. Both overriding subclasses need the View import.

A test should bind a row through each of the four adapters and check the texts: the "Commenti: " prefix, the ranking's position plus one with a trailing dot, the topic subtitle, and the image address handed to the loader. It should also re-bind a recycled view for a different position and confirm every field is overwritten.